The merge window's save-then-exit background thread still shuts the application down through the old exit routine. The rest of the comparison tool now uses a single application quit entry point, so this thread must too, so that every save-and-exit path closes the same way.

The thread's run() first checks allow_saves on the component from DalsalioMerge.getComp. If saves are allowed, it calls SavMerg_Action, and when flag is false it exits and returns at once. It then saves again if Att_Blocks is 0 and merge_Blocks and diff_Blocks have the same size, and finally exits. Both exits go through Exit_Action. The other save-and-exit threads, and DalsalioAction's exit handler, are moving to quitApp, so this file has to follow or it will disagree with them. I keep the save conditions and the early return exactly as they are. Only the two exit calls change. Where flag gets its value is unclear and still needs a look.

I could leave Exit_Action as a thin wrapper around quitApp, but I would rather move every caller to the one name than keep two. Other callers of Exit_Action probably still exist in files I have not yet updated, and I need to check them. A test should pin two things. First, each path makes exactly one quit call, including the early return when flag is false. Second, the second save still happens only when its block-count condition holds.